When the activity hosting the Salesforce chat is recreated by a change it does not handle itself, such as a language switch or a restored process, the app crashes while restoring the chat fragment. Recreation should succeed so users do not lose the app.

`ConversationFragment`'s only constructor takes a `ReactContext`, which builds the `SalesforceEventEmitter`. When the activity is recreated, the fragment manager restores saved fragments reflectively through a no-argument constructor. This fragment has none, so restoring it throws. Orientation changes already keep the same view, but a language change or a restored process recreates the activity. A `ReactContext` cannot go into the arguments bundle, and a custom `FragmentFactory` would need wiring in the activity. So I make the primary constructor take no arguments and make `eventEmitter` a `lateinit`. A secondary constructor that takes `reactContext` keeps `newInstance` and its callers working unchanged.

Edge case: a restored instance has no emitter. My understanding is that React Native creates a new fragment for the recreated activity's chat view, so the restored one probably never emits. I should still check that no code touches `eventEmitter` on it, because that would throw an uninitialized-property error. The test should call `controller.recreate()` and assert that the fragment tagged "SalesforceMessagingView" is still a `ConversationFragment`.